Requirement C50 is checked by two separate tests that largely repeat each other. One has a known friend send a message, opens the chat from the messages tab and checks that both lines are kept. The other has a new user with a nickname send a message, then checks the row label, the chat title and the sender name on one's own line. Running the same setup twice is slow and makes the requirement harder to follow. Merge them into one test that checks names appearing once they load, one's own name on one's lines, and that the chat keeps its messages.

Right now `messagesTabListsConversationsAndAPrivateChatKeepsItsMessages` looks up a friend with `userByPhoneOrEmail("13800000002")`. It delivers "在吗" through `RongIMClient.receive` and clicks `tab_message`. It then waits a fixed `host.runFor(300)` and polls until the list shows "在吗". After that it clicks the matching row and checks the `targetId` query parameter of the started intent. It builds `MessageActivity`, types "在的", confirms, and asserts that the text appears and that the private conversation holds 2 messages. Further down, `conversationsShowNamesAsTheyArriveAndOwnLinesOnesOwnName` does almost the same steps. It creates a new user with the nickname "阿杰", sends "你好", and waits for "阿杰 (1): 你好". It then checks the `title` query parameter and sends "你好呀", expecting "小明: 你好呀".

Both tests carry the C50 comment and repeat the same flow: wait for connect, receive, open the tab, click the row, open the chat, send a line. Keeping both means two full Robolectric setups for one requirement. The second test's assertions are already a superset of the first's except for the message count and the `targetId` check. So I'll fold everything into the first test's name and delete the second.

I'll build the merged test on the stranger rather than the seeded friend. The whole point of "the name shows once it arrives" is that the client doesn't know the name up front. A seeded friend's profile may well be loaded already, which would let the row show a name without testing the late-arrival path. A fresh `newUser()` with a nickname set inside `synchronized (host.server.store)` probably forces the lookup, just as the second test does now. I keep the synchronized block because the server presumably reads the store from another thread.

The fixed `runFor(300)` after clicking the tab isn't needed. `runUntil` already polls for up to 5000 ms, and the stronger condition "阿杰 (1): 在吗" can only hold once the name has resolved and the unread count is 1. Waiting for the bare "在吗" first would let the test pass while the row still shows the placeholder, so I only wait on the full label. The row search can keep matching on "在吗", since that message text is unique to this conversation. The chat text stays "在吗" / "在的", as in the first test.

On the chat side I'll assert both `targetId` equals the stranger's id and `title` equals "阿杰". The id confirms the right conversation opened, and the title confirms the resolved name went into the intent. After sending, the container must show "小明: 在的", with "小明" being the logged-in user's nickname that the nickname tests later in the file also rely on. This is stricter than the old plain "在的" check, which would also match a line without a sender name. The final count of 2 messages in `conversation(PRIVATE, stranger.id, false)` stays, so the received line and the sent line are both kept. I'll inline `findInput(container).setText` as the second test did, since the local `EditText` is used only once.

The test must pin down four things: the row label combines name, unread count and text; the intent carries both the id and the title; one's own line is prefixed with one's nickname; and both messages remain in the conversation. No production code changes. Once the second test is gone, the other helpers it used (`findList`, `findInput`, `findText`, `shows`) are still called by the merged test, so nothing becomes unused.